The logging wrapper class XLogger is hard to read and awkward to use from an IDE. Most of its public static methods take parameters called s, s1, b, i and l, so callers' autocomplete and hover hints give no clue which string is the tag and which is the message, or what the boolean means. A few methods, such as logInfoTagged, already use descriptive names, so the class is also inconsistent. The wanted outcome is that every parameter on these methods reads as what it is: a tag, a message, the debug flag, the level, or the maximum file size. Logging behaviour must stay exactly as it is.

Today XLogger is a thin static facade over XLogManager. Methods like logDebug, logWarn, logInfo and logVerbose pass the class's static tag plus a string straight through. The Tagged variants take two strings and forward both. The Optional variants take two strings and a boolean. The Flagged and Default variants take a string and a boolean and call the matching Optional method with the static tag. setMaxFileSize and setLevel forward a long and an int. The logic is trivial, but with names like s, s1 and b, a reader has to trace every call to learn which argument goes where. That is the whole problem: nothing is broken, it just reads poorly. The same cleanup is going on elsewhere, for example the query-string parsing in IntentUtils, where a split array is getting a name that says it holds a key and a value.

I'm choosing a pure rename of the parameters and not a change to the signatures. I could merge the many overloads or replace the boolean with an enum, but that would touch every caller and change the public surface. Renaming parameters in Java leaves the method signatures as they are, so no call site anywhere in the project needs to change. I'll follow the names already used in this class. logInfoTagged already takes tag and msg, so tag, msg and isDebug become the standard set, with level and maxFileSize for the two setters.

One edge case needs care. The class has a static field named tag, and logDebug, logWarnDefault and the other single-message methods depend on it. Once the two-string methods name their first parameter tag, that parameter shadows the field inside those methods. That is correct: logDebugTagged, logDebugOptional, logWarnTagged, logWarnOptional and logVerboseOptional should use the caller's tag, and they already used their first argument before. In the methods that take only a message, such as logDebugFlagged, logInfoFlagged, logVerboseFlagged, logWarnDefault and logErrorFlagged, there is no parameter called tag, so tag still means the static field. I'll check each body so that no method ends up reading the field where it used to read an argument, or the other way round.

Some names will still be uneven afterwards. logVerboseTagged keeps its own message parameter, and in this pass logErrorFlagged gets message and condition instead of msg and isDebug. Those names are still clear, so they don't hold up the change, but they are worth a later look for consistency. I'm not changing the logic of any method body. Each Optional method still calls the same XLogManager call or the same Tagged method as before.

Nothing else has to change for this file. Callers bind by position, and nothing here moves. I'll still search the project for reflection or generated code that reads parameter names, which seems unlikely for a logger like this. The Javadoc on setMaxFileSize and setLevel describes process-wide behaviour, and that stays true.

A test should pin down that behaviour is unchanged, and above all that shadowing didn't swap the tag source. If XLogManager can be observed, calling logDebugTagged with an explicit tag should log under that tag, while logDebug and logDebugFlagged should log under the class's static tag. The same checks apply to the warn, info and verbose families. For the Optional methods, a test should call both true and false for the boolean and check that the tag and message reach XLogManager unchanged each time.